The web-login approval flow only has test coverage at the view-model level. The current test opens the approval screen with a hand-made extra and calls the view model's login directly, so nothing checks the real path. That path is a scan in the capture screen in web-login mode, a jump to the approval screen, then cancel or confirm through the on-screen buttons. The wanted coverage walks this path end to end, from scan to cancel to confirm.

The existing account-level test builds a `WebLoginAct` intent by hand with `codeMobilephone` set to "13900139000". It calls `act.mBinding.getViewModel().login(null)` and then checks the toast, that the activity finishes, and the `webLogins` record on the fake server. That skips the scanner, which is what really produces that intent. It also never touches the buttons. I want the test to live next to the other capture tests instead. There I open `CaptureActivity` with `flag` 888, the web-login mode going by the test name, feed the camera a preview frame encoding the phone number, and let `awaitStarted` tell me which activity comes next. If the flag routing or the extra name is wrong, the test breaks. The old test is removed, since the new one covers the same ending.

On the approval screen I first tap "取消" and check that the activity finishes. Then I open a fresh instance from the same intent and confirm. "确认登录" may match more than one view by text, perhaps the title as well as the button. So I look it up inside the parent of `R.id.computer` rather than across the whole screen, which needs imports for `View` and `R`. After confirming, the test checks the "登录成功" toast, that the activity finishes, and that the first `webLogins` entry on the server has `codeMobilephone` 13900139000.